The view holders in the wsutils library look up their drawables through a separate `DrawableIds` holder instead of the generated resource class. We want them to use the library's own `R.drawable` references, so that drawable lookups follow the normal Android resource path consistently.

Right now `ChannelViewHolder3` imports `com.ixlelio.wsutils.DrawableIds` and passes `DrawableIds.ic_icon_next` to Picasso. Picasso then loads that drawable into `mIcon` with a `DrawableColorCallback3`, which tints the arrow once it is ready. The sibling holders do the same thing with `ic_icon_next`, `ic_icon_eye`, `user_placeholder_small`, `icon_booth` and `icon_checked`. These include `ChannelViewHolder`, `ChannelViewHolder2`, `ChannelListViewHolder`, `ChannelDetailViewHolder`, `ContentViewHolder9` and both voucher holders. The fix is to import `com.ixlelio.wsutils.R` and refer to `R.drawable.*` directly.

I'm switching the import instead of keeping `DrawableIds` as a thin alias, because referencing the generated class removes a layer that can drift out of sync. It has to be done across every holder at once, and other files probably still use `DrawableIds` and need the same swap. The Picasso call, the callback and the tinting behaviour stay the same. A check should confirm that each holder still shows the expected icon, for example the tinted next arrow here.